The data-binding classes in this project cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. The casts are redundant and trigger lint or IDE warnings across many binding classes. We want these inflate factories to read cleanly, with no pointless casts, and to behave exactly as before for callers.

In ModuleActivityMinePersoninfoBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ModuleActivityMinePersoninfoBinding>inflate(...). One passes root and attachToRoot, the other passes null and false. Both then cast the result back to ModuleActivityMinePersoninfoBinding. The explicit type argument already gives the call that return type, so the cast does nothing. I'll drop the cast and keep the explicit type argument. That is the smallest edit, and it matches how the class already names the type. Removing the type witness and relying on inference from the return would also compile, and some sibling classes do it that way. But keeping it avoids churn here.

The same cleanup applies to the other binding classes. ModuleFragmentMainTaskBinding needs more care. It uses <ViewDataBinding> as the witness, so simply deleting its cast would not compile. There I have to change the type argument to ModuleFragmentMainTaskBinding as well. Runtime behaviour is unchanged, because generic casts are erased. The method still returns whatever DataBindingUtil produces for the layout. No test should be needed beyond a successful compile and an existing screen still inflating. The remaining binding files still need a look for the same pattern.